The header/footer data observer overrides methods named a, d, c, f and e and calls adapter methods named s, x, y, A and w. Their meaning is unclear, and they do not match the RecyclerView.AdapterDataObserver and Adapter API. Changes in the wrapped adapter must reach the outer adapter, shifted past the header, through the standard RecyclerView callbacks and notifications.

HFDataObserver should pass every change in the inner adapter on to `adapter`. Whole-set changes pass unshifted, and range positions go through headerOffset. But the methods it overrides have short, unclear names that are not the real AdapterDataObserver callbacks (onChanged, onItemRangeInserted, onItemRangeChanged with payload, onItemRangeRemoved, onItemRangeMoved). Against androidx RecyclerView the @Override annotations would probably not resolve, or the callbacks would never fire. The same kind of naming shows up in CenterHorizontalView and PlantTreeTitleAdadpter (n(), t(), s(), D, F), so I'm renaming those too. I'm also moving view holders to bind(Object) to match the BaseAdapter.BaseViewHolder they extend.

I'm keeping each method's behaviour exactly and changing only names. The whole-set change maps to notifyDataSetChanged. Inserts, changes (with payload) and removals map to their range notifications with a shifted start. A move maps to notifyItemMoved with both positions shifted, and itemCount is still not forwarded for moves. That might need its own look. A test should attach the observer to an inner adapter and check the outer adapter's notifications. An insert or remove at 0 should land at headerOffset(0), a payload change should keep its payload, and a full change should arrive unshifted.